The instrumented-style Robolectric tests each carry their own small helpers: reading a TextView's text by id, finding a view by its text, advancing the main looper clock in seconds or milliseconds, and so on. The same helper appears under different names and signatures across test classes, which makes the tests harder to read and easy to let drift apart. I want the smart-test detail test to use the one common set of helpers the other test classes use. The test's behaviour and assertions should stay exactly the same, with no private copies left in the class.

Right now this test class has a private `metin(int id)` that casts `ekran.findViewById(id)` to a TextView and returns its text. It also calls `saniye(n)` to move time forward by whole seconds and `bul(view, text)` to find the TextView showing a string. Other test classes have their own versions of these. The AnasayfaFragmentTest has static `bul`, `metinler`, `metin(View, String)`, `tikla`, `onayla` and `sonrakiEkran`. DenemeSinaviActivityTest has its own private `metin(activity, id)` and `sonrakiEkran`. The sonuç test has a `zaman(ms)` that idles the main looper. The name `metin` means "text by id" in one class and "view by text" in another, which is confusing when moving between files.

The shared base classes now provide one vocabulary. `yazi(x, id)` reads the text of a view by id, taking whatever `ekran` is here and an activity in the Deneme tests. `metin(root, text)` returns the TextView showing that text, so it replaces the old `bul(root, text)`. `saatiIlerlet(ms)` advances the clock in milliseconds. I move this class onto those helpers and delete the private `metin(int)`. Its TextView import goes too, since nothing else here uses it. `tikla`, `metinler`, `sonDiyalog` and `bekle` are already used unqualified, so they presumably come from the base, and I leave them alone.

I could keep a seconds-based wrapper so the call sites stay short. But the other tests now speak in milliseconds, and one unit everywhere avoids the kind of drift I'm removing. So every `saniye(n)` becomes `saatiIlerlet(n * 1000)` written out as a literal: 5000, 4000, 3000, 1000, 39000 and 53000. The multiplication has to be exact, because these delays are tied to the screen's timers. After 5 seconds the remaining time must read "25". The 39 s and 53 s waits decide between "Yavaş cevap verdiniz" and "Çok yavaş cevap verdiniz". The 4 s and 3 s waits let the result dialogs dismiss and the next question or video load. A wrong factor would change which message appears or leave a dialog on screen.

Lookup semantics need a check. In the similar-question test I take the parent of the "Benzer Soru" TextView and then its third child, the options group, which must have two children. The old `metin(View, String)` in the Anasayfa test threw an AssertionError when the text was missing. The sonuç test now wraps `metin(...) != null` inside a clock-advancing wait, so I should confirm how the shared `metin` behaves on a miss. Here the text is expected to exist right after the dialog opens, so either behaviour works. A null return would just surface later as a NullPointerException rather than a clear message.

The rest of this class stays as it is: `testiAc`, `oynayanVideo`, `sonucSayfasi`, `kayitlar`, and the assertions on the stored `akilli_sonuclar` JSON, the video URLs and the toast text. The other test classes are being moved onto the same helpers at the same time. I should make sure no class still calls the old `saniye` or `bul` names once they are gone from the base, and that unused imports are dropped everywhere.

No new test is needed. The existing three scenarios are the check, and they must pass unchanged. They cover grading with the remaining-time display, the slow and very slow answer messages, similar questions answered right and wrong, the two-option similar question, and the recorded answers, durations and `muadil` answer. If any timing assertion shifts, the millisecond conversion or the shared clock helper is at fault, not the screen.